The list of supported OCR peripherals is loaded from the bundled JSON asset into a static field, but the field is assigned an empty list before parsing starts. Another thread reading it during the load can see an empty or half-filled list. The asset stream and JSON reader are also never closed. I want other threads to see either no list or the finished one. Error handling should stay as it is: failures are logged and whatever loaded is kept. The opened resources should always be released.

Today `loadPeripherals` assigns a fresh empty `ArrayList` to the static `peripherals` field first, then opens `json/ocrdevices.json`, parses it with Gson into an array, and appends each non-disabled entry straight into the shared list. Any caller of the public accessor running at the same time can see that list while it is still empty or partly filled. The field is not volatile, so nothing orders the writes for other threads either. The `InputStream` and `JsonReader` are locals inside the try block and are never closed, on success or on failure.

I will build the result in a local `loaded` list. I publish it by a single assignment in the `finally` block and mark the field `volatile`, so a reader sees either the old value or the complete list. Putting the assignment in `finally` keeps today's behaviour on error: after an exception the field still ends up non-null and holds whatever was collected, possibly nothing. I also move the stream and reader out of the try so `finally` can close them. Closing the reader also closes the stream it wraps, so I close only the reader when it exists and fall back to the stream when the reader was never made. A small `closeQuietly` helper logs any `IOException` from close. I don't reach for try-with-resources, because I'm not sure the project's minimum Android level has it; that is worth checking.

This alone does not stop two threads from both running the load. How the accessor guards the null check still needs a look. Tests should pin down that a malformed asset leaves a non-null empty list, and that disabled entries stay filtered out.